The WeiXin pay test scans a QR code through the capture screen, but the camera is never released once the capture activity finishes. It also points the server at a fixed loopback port so it can simulate an unreachable server. The test should clean up the camera after the scan. It should also simulate a lost server in a way that fails quickly and reliably no matter which ports happen to be in use on the machine.

Today the test builds WeiXinPayCaptureActivity with setup() and keeps only the activity. It feeds a preview frame carrying a QR code and waits for the activity to finish. It never drives the activity through pause, stop and destroy, so the camera opened by CameraManager stays held, which can probably leak into later scans or tests. I will keep the ActivityController and call pause().stop().destroy() after isFinishing and before handing the result back to the keypad, so the activity's own teardown closes the camera. The alternative is releasing the camera by reflection on CameraManager, but that would skip the activity's real lifecycle path.

The lost-reply case sets DebugLog.serverUrl to a hard-coded 127.0.0.1 port 9. That assumes nothing listens on that port, and the same literal is used in BillPayTest's retryAfterALostReply. I want one shared helper in PageRun that binds a ServerSocket to port 0 on the loopback address, reads the port it was given, closes the socket and returns that URL. Nothing should be listening there, so the connection is probably refused at once. There is a small race where something else grabs the port in between, but that is unlikely. Both tests should switch to this helper, and the existing assertions on the declined and lost outcomes should still hold.